Editor tests can only drive a complete drag, from finger down to finger up. So they cannot check what the editor shows while a stroke is still being drawn, such as the live ink over the cached canvas, or what happens when a gesture is cancelled halfway. Tests need a way to put a finger down, move it, and leave it down, so they can inspect and then finish or cancel the gesture themselves.

Right now `Drive.drag` does everything in one go. It sends ACTION_DOWN at the start point, then twelve ACTION_MOVE events at 16 ms steps along the line, then ACTION_UP at t + 220, and calls `settle()`. A test never gets control between the last move and the lift, so the in-progress stroke cannot be observed. I want to check that a second pen stroke paints over ink that is already baked into the canvas cache while the finger is still down. Then I want to cancel it and confirm that no item is added.

I will split the down-and-move part into its own static helper that returns the down time `t`. A caller needs `t` to build a matching UP or CANCEL event with a consistent downTime. `drag` then becomes that helper plus the UP at t + 220 and `settle()`, so its timing and behaviour stay the same. I am deliberately not settling inside the helper, because the test wants the raw mid-gesture state. On the test side, `canvasInked` needs to take a y offset so it can look along a second line. Its existing callers pass 200.